The generated binding classes for the live room use field names that do not match what callers use. OperationAreaFragment reads `binding.slide.bubbleView`, but the slide-area include is exposed as `userToAnchorInfoBinding`. The anchor-info include is exposed as `slideAreaBinding`, so the two names are effectively swapped. Several view fields in the room and follow-alarm bindings are also named differently from how callers refer to them. The binding names should match the names callers use, so that callers compile and each name points to the view it describes.

Today FollowAlarmBinding exposes `followAlarm` and `nameText`. LiveRoomBinding exposes the FollowAlarmBinding include as `slideAreaBinding` and the LiveRoomBubbleBaseBinding include as `userToAnchorInfoBinding`. Each name describes the other include, which is exactly the kind of mislabelling the constructor comments warn about. LiveRoomBinding also uses `luckyMoneyAnim`, `luckyMoneyBlinkAnim` and `levelProgress`. The slide-area binding's own doc already says callers go through `binding.slide`, and the fragment probably also expects `anchorInfo`, `followTip`, `name`, `luckyMoney`, `luckyMoneyBlink` and `pbLevel`. I rename the fields, constructor parameters and assignments to those names. Rebinding the include objects or reordering constructor arguments would risk wiring the wrong views, because swapped arguments of the same type still compile.

The renames ripple into every subclass that forwards work to the includes. Both LiveRoomBindingImpl and FragmnetOperationAreaBindingImpl call invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on both children. They must use the new names, and the forwarding order stays slide first, then anchorInfo. The dirty-flag comment naming bits 0x1 and 0x2 needs the same update, and so does the class doc that names the holder field. Any other reader of the old names still needs a look. A test should check that `anchorInfo` is the FollowAlarmBinding and `slide` is the bubble binding, and that `followTip`, `avatar` and `name` resolve to the expected views.